The channel and product model classes are being renamed to match the field names the backend uses. ItemAdapter still calls the old accessors for the current program, the formatted start time, the channel name and the channel image. Once the models change, the app no longer compiles. The adapter needs to use the new names so that the channel list, the recordings rows, and the favorite and blocked channel rows show the same program titles, start times, channel names and poster images as before. No visible behaviour should change.

Today ItemAdapter reads model data in four places. The channel row and the recording row both ask a Product for findNearestProgram to get the program title. The channel row also shows getFormattedStartTime, but only when getStartDateTime is non-null and a program was found. The favorite-channel and blocked-channel rows take channelInfos.get(0) from the product info. From it they use getChannelNumber, padded to three digits, getChannelName for the name, and getImageId to choose whether to load a poster through OttService.getImage and Picasso or take the else branch.

The model layer is being brought in line with the backend's vocabulary, and the same work touches other screens. ChannelManagementActivity moves from liveChannelMetaData to channelInfos, menu entries move to getProductId and getDisplaySequence, and stickers expose getDefaultSticker. For this adapter the new names are getCurrentProgram, getStartTimeText, getContentTitle and getPosterImageId. Once the old accessors are gone, every caller here fails to build, so this is mostly mechanical work that still has to be done carefully.

I am updating the call sites rather than keeping the old names as deprecated delegates on the models. Aliases would leave two names for each field and hide which one is meant. The other screens are being moved to the new names in the same pass anyway. I keep every surrounding condition as it is: the null checks on channelProduct, product and program, the empty-string fallbacks, the startTime != null && program != null guard on the time text, and the TextUtils.isEmpty check before the image loads. Only the accessor names change, so the order of checks and the fallbacks stay put.

A few points need a closer look. findNearestProgram and getCurrentProgram have different names. If the new method only returns a program that is airing now, rather than the nearest one, a channel between programs would show an empty title and no time. I will read the model to confirm they do the same lookup. Likewise I need to check that getStartTimeText formats the same way getFormattedStartTime did. I also need to confirm that getContentTitle holds the channel's name and not a program title. getPosterImageId must be the same image the old getImageId pointed to, since it drives both the emptiness check and the URL. The favorite rows still call channelInfos.get(0) with no size check, and Integer.valueOf on the channel number. I am not changing that here.

Beyond this file, every other reader of these accessors has to move at the same time, or the build stays broken. That includes the other places that read Product programs or channel info and anything that builds these models from the server response. The parsing probably maps the backend keys onto the renamed fields, and it needs to stay in step so the values are not silently null. A project-wide search for the old method names should come back empty once the work is done.

A test should bind a channel row with a product whose current program has a title and start time, and check that the name, program title and time text all appear. With no program, the title and time should be empty strings. A favorite row with a channel number of 12 should read "012", show the content title, and load a poster when a poster image id is present. With an empty id it should take the else branch. The same checks apply to the blocked-channel row, and to a recording row whose product is null.